When China is the selected country in the bind-mobile dialog, phone numbers probably skip the exact mainland mobile-number check and pass if merely non-empty. The check should fire for China so bad numbers are rejected before a code is sent. Also, system-UI hiding should be callable directly on a context, as the new charge popups need.

Right now the validation compares mCurrentCountryCode.code with Locale.CHINA.country, which is a two-letter region string. If code holds the dialing code rather than the region, as the name suggests, the comparison probably never matches. Chinese numbers would then fall into the any-other-country path, where only non-emptiness counts, and RegexUtils.isMobileExact never runs. The country-code object also has a locale field, and that is the one to compare. I still need to check that locale really holds the region in the same form as Locale.CHINA.country, or the bug just moves somewhere else.

Separately, hideSysUI is becoming an extension on Context, because the new charge popups call context.hideSysUI() from onDismiss. So this call becomes requireActivity().hideSysUI(). I keep the try/catch, since requireActivity still throws IllegalStateException once the fragment is detached, and the timer and callback must keep going. Every other call site that uses the old argument form has to be updated too. Tests should cover three things: with China selected, a malformed number is rejected. For other countries, any non-empty number passes. And hiding system UI after the dialog detaches does not crash.